Several instrumentation tests log in as a visitor by copying the same long call: they build signed params with a device id, call the visitor login endpoint and save the user info. Any change to the login flow means editing every copy. Tests should log in with one short, shared call that takes just the device id.

In LiveRecordsTest, inside runBlocking, I get an api service from HomeRepository and call fetchUser on it. The params come from RequestSigner.buildSignedParams with a "deviceId" entry, the method "client.login.visitor" and version "1.0". I then pass the nested result to UserPrefsKt.saveUserInfo. LiveSearchTest, LiveListTest, UnlockedVideosTest and CoinHistoryTest repeat this with only the device id changed. I'm replacing every copy with ProfileHost.login(deviceId) from app.profile. I chose that over a test-only helper so that tests log in through an app-level entry point.

In this file the login call stays inside runBlocking, because liveFocus and BroadcastInCoroutine still need it. LiveSearchTest and LiveListTest call login outside any coroutine, so ProfileHost.login is probably blocking. In LiveRecordsTest the RequestSigner, UserPrefsKt, HomeRepository and fetchUser imports become unused and should go. CoinHistoryTest keeps RequestSigner because it still uses it for the gift call. Each test must keep its own device id, such as "live-records", so their visitor accounts stay separate.